The image-loader setup in UILApplication.initImageLoader, and the other places that use the image loader, call it through short, meaningless names like e_2.c().a(config) and config.a(3). Nobody can tell what each call configures or does, so the code is hard to maintain or debug. Callers should use the library's real, descriptive API, and the configuration and runtime behaviour should stay exactly the same.

Right now initImageLoader gets a cache folder from g.a(context, false) and builds a configuration through g_2.a_2. It calls a(3), b(), a(new c_2()) and a(c.b.a.b.a.g.LIFO), finishes with a(), and hands the result to e_2.c().a(config2). Last, it writes a no-media marker into the cache folder. I read these calls as the Universal Image Loader API. Cache directory lookup, thread priority 3, denying multiple cached sizes in memory, the Md5 disk-cache file-name generator and LIFO task order, then build and init on the singleton. So I switch the imports to com.nostra13.universalimageloader and call StorageUtils.getCacheDirectory, the ImageLoaderConfiguration.Builder methods and ImageLoader.getInstance().init. The arguments and their order stay the same, so behaviour should not move. Keeping a thin wrapper over the cryptic names would only hide the problem.

The same renaming has to happen wherever these names appear. CacheInitThread's singleton and cache-clearing calls need it. So do the DisplayImageOptions builders and displayImage calls in the grid and pager activities. The toolbar setup there becomes setSupportActionBar and setDisplayHomeAsUpEnabled, and owner.a() becomes getActivity(). I need to map each a/b/c builder call to the right option carefully, because one mix-up would flip a setting like disk caching without any error. A useful test would check that after initImageLoader, ImageLoader.getInstance().isInited() is true and the no-media file exists in the cache folder.